BlackView identifies sounds by bare numbers, such as playSound(13), 7, 21 and 2, and it checks action flags the same way, as in actionFlg[31]. A reader cannot tell which sound plays or which game state unlocks the passcode screen without cross-referencing elsewhere. Other views are moving to named identifiers, and BlackView should use the same names for its sounds and flag indexes. Behaviour must stay exactly the same.

BlackView's touch handling in the passcode and home-screen code calls activity.playSound with literal indexes. Key presses above index 2 play sound 13. A correct code plays 7 before resetPass and the switch to HOME. A wrong code plays 21 after a 500 ms delay. Tapping key 5 plays 2 and starts a 1000 ms delayed task, and any other key plays 21. The passcode unlock also requires actionFlg[31] == 1 along with passSize == 4 and the digit sequence. None of these numbers explains itself. The project already has a shared constants holder, F, that the other views use: ItemView uses F.SOUND_PI for 13, F.SOUND_CLICK, and F.A_* flags. So I should point BlackView at the same names rather than add local constants or comments, which would drift apart.

The mapping has to keep each value identical: 13 becomes SOUND_PI, 7 SOUND_KEY, 21 SOUND_BIB, 2 SOUND_ITEMDIALOG, and flag 31 A_DISCSET. I still need to check in F that each constant really equals the literal it replaces, especially SOUND_KEY, SOUND_BIB and A_DISCSET, since ItemView doesn't confirm those. I'll leave the passcode digits, key indexes, clickNum values and delays alone, because they are layout positions, not sound or flag identifiers. There is nothing new to test. Existing behaviour should hold: the right code with the disc flag set reaches HOME with the key sound, and a wrong code plays the buzzer after the delay.